When the system kills the app while the number keypad screen is open, then brings that screen back in a fresh process, the keypad crashes. No editor was opened in the new process, so the keypad has no configuration. It should simply close in that case, and a test should guard it so the crash does not come back.

AttachKeyBoardViewActivity keeps its configuration in a static field, attachKeyBoardConfig, which the code that opens an editor sets before launching it. Its documentation says onCreate reads it without a null check. After the process dies and the system restores the activity, the static field is null again and onCreate fails. Moving the config into the intent or the saved state would be a larger redesign, because the config is probably an object with callbacks that cannot be parcelled. Even if it could be, the editor that asked for input is gone. So right after super.onCreate I check for a null config, call finishDialogActivity and return before any window setup. I also update the field's comment to say that onCreate closes the activity when the config is missing.

The test in ModulesTest has to mimic a new process. It clears the private static through reflection, sets WelcomeActivity.hasAppInit to false, builds the activity with a non-null saved Bundle, and asserts that it is finishing. BaseActivity's handling of hasAppInit still needs a look, to confirm it does not redirect or crash first.